The data usage settings screen sets up its action bar through calls with unclear one-letter names. They should use the named action bar calls, so the screen reliably shows a back arrow and its title and the code stays readable like the other settings screens.

In the data usage fragment, the code gets the action bar from `getSupportActionBar()` on the hosting `TopBarActivity`. When it is not null, it calls `c` with the back-arrow drawable, `a(true)`, `a` with the data usage title and `c(false)`. The names are unclear, and each is overloaded on argument type. Reading the intent from the arguments, these should be `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowCustomEnabled`. I will use those named methods, in the same order and with the same arguments, rather than wrap or alias the short names. That way the fragment relies only on the public ActionBar API.

The null check stays as it is. Without an action bar, nothing is configured and no views are looked up or wired. The security, email, auto-lock, active devices and do-not-disturb screens get the same rename, so they all behave alike. A test should check that the bar shows `pref_data_usage` as its title, has home-as-up enabled with the arrow icon, and shows no custom view.